The color palette names its accent by hue: screens use `tealAccent` for the back button icon, the code-entry headline and the active code cell's border and shadow. The same naming leaks into splash, tours, fleet and home screens. That ties every call site to one specific color and makes retheming or brand changes awkward. We want screens to refer to the accent by its role rather than its hue, so the palette can change without touching screen code. How things look today should not change.

In this block the palette's teal accent is referenced in four places. It tints the back-action icon, which is 20 in size. It colors the headline text. It is the border color of the code cell under the cursor. It also seeds that cell's shadow tint at 0.3 alpha. The empty and filled cells use `emptyBorder` and `filledBorder`, and those already describe a role. `tealAccent` is the odd one out, because its name commits to a hue. The palette is shared, and other screens use the same field: the splash spinner, the tour headphones icon, the vehicle sketch gradient, the fleet card icon and the tours price and arrow text. So this is a palette-wide rename rather than a local fix.

I'll rename the field to `accent` and update every reader here. I won't add a second, semantic alias next to `tealAccent`, because then two names would point at one color and drift could creep in. The value itself stays the same, so nothing should render differently. The cursor-precedence logic around `isCursor` keeps its structure. The border widths (2.2 for the cursor, otherwise the Dimens values) are untouched too.

Elsewhere the same cleanup touches other hue- or depth-named fields. Probably `tealPrimary` becomes `primary`, `textTertiary` becomes `textMuted` and `surfaceElevated` becomes `cardBackground`. Any remaining `tealAccent` references across the project need a search so the build doesn't break. A test should pin down that the cursor cell's border and shadow colors equal the palette accent, and that the back icon and headline use it too. Ideally it would be a screenshot comparison against the current output, to confirm the rename is purely a naming change.